The detail screens carry small bits of clutter. One is an Intent kept in a local variable named "bundle" only to read its extras. Another is a one-off counter variable. In MainActivity there are getid() calls whose results are thrown away. These should be tidied so the code reads plainly, with no change in behaviour.

In DetailActivity, onCreate keeps getIntent() in a local named bundle, which is misleading because it is an Intent and not a Bundle, and then calls getExtras() on it. Later it computes i = id + 1 only so it can format the one-based "n/size" counter text. I can read the extras straight from getIntent().getExtras() and inline id + 1 into the setText call. The output stays the same, for example index 4 of a 10-item list still shows "5/10". FavDetail has the same Intent-into-"bundle" pattern, so I'll apply the same cleanup there.

MainActivity calls GlobelVariable.arrayList.get(...).getid() in several places and ignores the result. The title and translation lookups on the next lines already index the same position, so removing those calls does not change which exception a bad index throws. I still need to check that getid() has no side effects.

The Intent import in DetailActivity is probably still used elsewhere. Existing checks of the counter text and the extras handling should be enough to cover this.